When a charging session starts and ends before the home screen has ever observed it as charging, its ready result is never picked up. The recent-session popup never opens and the home does not return to tap-to-start. Such results should still be shown.

Right now the status collector in BleHomeViewModel starts the session-result watcher only inside the charging branch. So ChargingSessionResultsCollector is launched only after some emitted chargingInfo has isCharging true. A session that is short, or that finishes while the home isn't collecting, goes from not charging to a ready result without any charging emission. The watcher never starts, and the result is lost to the popup flow. I'll move the launch above the charging check. It should fire when the charge is on, or when chargingStateSource.getSessionResult() already reports isReadySessionResult. The unplug service start and stop stay tied strictly to isCharging.

I keep the isActive guard so that repeated emissions don't stack collectors. A test should show two things: a ready result with isCharging false opens the popup, and repeated charging emissions launch exactly one collector. One thing still needs a look. If the collector doesn't consume or clear the ready result, a later non-charging emission may relaunch it and show the popup again.